The method in SmppEngineSetting that builds the list of SMPP server settings casts every lookup from getSettings() to ConfigurationParameter, even though the lookup already returns that type. With around thirty such lookups, the casts make the method noisy and harder to scan. They can also draw redundant-cast warnings and hide the real typing of the settings map from readers. Please clean this method up so each parameter lookup reads plainly without the casts. The server settings it produces, including defaults and null handling, must be exactly the same as today.

getServerSettings first looks up the SMPP_SERVER_ADDRESS parameter and returns an empty list if it is missing. For each address index it creates a SmppServerSetting and fills it from a long run of lookups: address range with its NPI and TON, destination NPI and TON, heartbeat interval, notification and response keys, messages, password, timeouts, port, source address fields, system type and id, enquire interval, transmission mode, and the delivery-report fields. Every lookup is written as a cast of getSettings().get(key) to ConfigurationParameter, then a null check, then a call to getValue, getIntValue, getBooleanValue or getString with the index.

The casts are leftovers. They were probably needed when the settings map was untyped. Because the calls can compile without them and no other file needs to change, getSettings() most likely already returns a map typed to ConfigurationParameter values. I still want to confirm that signature in EngineSetting before relying on it. If it is typed, each cast is an identity conversion that does nothing at runtime, and removing it cannot change what any lookup returns.

An alternative would be to pull the pattern into a small helper, or to cache getSettings() in a local variable inside the loop. Both are reasonable, but either one changes the method's structure and how it reads. What I want is the narrowest edit: drop the cast and leave everything else exactly as it is. That means the same keys, the same order, the same null checks and the same conversions, including the byte narrowing on the NPI and TON values. A later refactor can build on this.

Edge cases stay as they are because only the casts go. A missing address parameter still returns an empty list. A missing optional parameter still leaves the SmppServerSetting default untouched. The address-range block is still entered only when the parameter exists and has a value at the current index. That block calls param.getString() without the index, while its guard checks getValue(index). I am not changing that here, but it is worth a separate look to see whether every server should really get the same range. The report-location values still go through getStringArray.

Nothing else needs to change. Other subclasses of EngineSetting may have the same redundant casts, and they could get the same cleanup later. That is optional and not needed for this method to compile. After the edit I will build the module to confirm the types line up, since a compile failure would show that getSettings() is less specific than I assume.

A test should pin down that the behaviour is unchanged. Build a settings object with several server addresses and values for each key at each index, then assert each field of each resulting SmppServerSetting. Three cases matter. One leaves out SMPP_SERVER_ADDRESS and expects an empty list. One leaves out a few optional keys and expects the SmppServerSetting defaults to remain. One checks that the NPI and TON values arrive as the expected bytes. If such a test already exists, it should pass unmodified.